The combiner search callback that handles results from the server calls methods with unclear short names: `n()` on the fragment, `a()` on the interstitial ad, and an ad listener override named `d()`. It also builds the ad request by passing the builder to the `AdRequest` constructor. None of these read as the standard Fragment or Google Mobile Ads calls, and they probably do not build against those libraries. Nobody can tell what this code does from reading it.

I want the callback written against the documented APIs, with the same behaviour: error dialogs, the optional interstitial before the results screen, and the "Problem" dialogs.

Today the callback does the following. On failure it logs the throwable and shows an error dialog using the context from `fragment.n()`. On a successful response with a null body it shows the same error dialog. If `getCombRes()` has entries, it clears the session's category name and builds an intent to `CombinerResultActivity` carrying the result. When the previous page is "beforepage" and the fragment's interstitial exists and `a()` returns true, it shows the ad and sets a listener. That listener's `d()` reloads a fresh ad, and probably starts the intent too, because the comment says results open only through that callback. In every other case it starts the activity directly. An empty result list gives a "No Result Found for this combination" dialog. An unsuccessful response gives "Something is not right!" when the message is blank, or the server message otherwise.

The problem is the names. `n()` is clearly used as the fragment's context, since it feeds `Intent`, `AlertDialog.Builder` and `showErrorDialog`, so `getContext()` is its counterpart. `a()` acts as a readiness check before `show()`, which matches `isLoaded()`. The listener override that reloads and navigates is the dismissal hook, `onAdClosed()`. Constructing `AdRequest` from a builder is not the public way to do it; `requestBuilder.build()` is. I'm mapping each call one for one rather than restructuring the flow. The ordering stays as it is, with `show()` followed by `setAdListener`, and the comment keeps describing it, now naming `onAdClosed()`.

I considered `getActivity()`, which the companion fragment uses for its progress dialog. `getContext()` is enough for dialogs and intents here, though, and it reads closest to what the code already does. One edge case needs care. `getContext()` can return null if the response arrives after the fragment has detached. The current code has the same exposure through `n()`, so I'm not adding a guard in this change. That probably still needs a look later.

This change is part of the same cleanup elsewhere, and those places must stay consistent with it:
- `CombinerFragment` loads its interstitial with `requestBuilder.build()` and uses `getString` and `getActivity()`.
- `CombinerResultActivity` extends `AppCompatActivity` and types its ad as `InterstitialAd`.
- The category picker uses `AlertDialog.Builder` setters.
- `CombinerResultAdListener` overrides `onAdClosed()`.

The `interstitialAd` field this callback reads on the fragment has to be the Google `InterstitialAd` type, or `isLoaded()` and `setAdListener` will not resolve.

Tests should pin down the branches:
- With "beforepage" and a loaded ad, the results activity starts only after `onAdClosed()` fires, and a new ad load is requested at that point.
- With no ad, or an unloaded one, the activity starts immediately.
- A null body shows the error dialog.
- An empty result list shows the "No Result Found for this combination" dialog.
- A blank error message falls back to "Something is not right!", and a non-blank one is shown as is.